The "My creations" screen opened from Settings keeps its own copy of the code that finds saved images and videos. The Creations fragment runs the same lookup. The two copies are supposed to match in sources, order and duplicate handling, but nothing keeps them in step. A later fix to one could easily miss the other, and then the two screens would show different galleries. The Settings screen should list exactly what the fragment lists, from one shared definition, so that both stay consistent without anyone having to edit two places.

Right now the activity's fetchLatestImages builds its list in three steps. It queries MediaStore images whose DATA starts with Result.pathtoSave(). It queries videos whose DATA matches "%Movies/AiBaby%". Then it scans the /storage/emulated/0/Movies/AiBaby directory for files ending in .mp4, .mkv, .avi, .jpg, .png or .jpeg. Each path goes to the front of the list with add(0, …), and a HashSet drops repeats. Its own comment admits it mirrors fragments.Creations. The fragment's version has the same steps, only split into named projection, selection and sort variables, and it calls requireContext() for the content resolver.

The problem is the duplication itself. The sources, ordering rule and extension filter live in two places, and the comment is the only thing tying them together. The fragment is the natural owner of this logic, since the activity's comment points to it. So I keep its body and have the activity call into it.

The catch is requireContext(). A fragment instance method can't be called from an activity without a live fragment, and creating a fragment just to list files would be wrong. I'll make a static fetchLatestImages(Context) in fragments.Creations that does all the work through the passed context's content resolver. The existing instance method then just forwards requireContext(), so current callers in the fragment don't change. The activity's fetchLatestImages becomes a single call passing this, using the fully qualified fragment class name because the simple name Creations is the activity itself. I considered a separate utility class, but the static method next to the code that already owns it is the smaller step, and CommonMethods doesn't obviously own media listing.

Once the activity stops querying MediaStore and listing files, its imports of Cursor, MediaStore, File and HashSet become unused, and I'll drop them. The fragment needs android.content.Context. I should check that every requireContext() call in the copied body is replaced by the parameter, including the directory scan and any later part of the method. A leftover requireContext() inside a static method would not compile, so the compiler will catch it anyway. Permission checks and the 500 ms handler in the activity stay as they are. Only the list source changes.

For tests, the key point is that both screens return identical lists for the same media store and directory contents. That includes a path present in both the image query and the directory, which should appear once. It also includes the front-insertion order, where directory files come before videos and videos before images. A test with an empty or missing AiBaby directory should give the same result through both paths. With a Robolectric-style shadow content resolver, I can seed a few image and video rows plus files and compare the activity's output with the static method's.